The Paytm transaction status model gives its fields awkward names such as sTATUS, tXNID and bANKNAME. These come from lowercasing only the first letter of the uppercase JSON keys. Callers have to write things like response.body()!!.sTATUS, which is hard to read and easy to mistype. The properties should have ordinary camelCase Kotlin names, and the JSON they map to should stay exactly the same.

TransactionStatus is a Gson data class. Each property already carries a @SerializedName with the server's uppercase key, such as "STATUS", "TXNID" or "REFUNDAMT". That means the Kotlin property names do not affect parsing, so I can rename them freely. I plan plain camelCase names: status, txnId, bankName, gatewayName, mid, orderId, paymentMode, respCode, respMsg, txnAmount, txnDate and txnType. For REFUNDAMT I spell it out as refundAmount. The nullable String types, the "" defaults and every annotation stay as they are. Only the identifiers change.

The rename breaks every caller. PaytmHelper's onResponse checks sTATUS against "TXN_SUCCESS" and passes tXNID to callDoneApi. PaymentNewActivity does the same before calling callCompleteBooking. Both need the new names, with their case-insensitive comparison and !! handling kept as they are. I still need to search the project for other readers of these fields and for any code using the generated componentN or copy by name. A useful test feeds a sample status JSON through Gson and asserts that status, txnId and refundAmount come back populated. That proves the annotations still drive the mapping.